If the splash screen is left or the device is rotated during the 3-second wait, the delayed timer and the background loading can still open the main menu from a screen that is already gone. This can produce duplicate or unwanted menus. Only the splash screen that is actually showing should move on to the menu.

At present, onCreate starts the loading task and posts a Runnable with postDelayed on a local Handler, set to 3000 ms. After the delay the Runnable checks the status flags and probably calls the method that shows the next screen. Since the Handler is local, nothing can cancel it. If the activity is destroyed, for example by back or by rotation, which creates a new instance, the old Runnable still fires, and the old instance can still react when loading finishes. One option is to check isFinishing() inside the Runnable, but that does not cover the loading callback, and a rotated instance is not "finishing" in the usual sense.

My plan is to make the Handler a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops the timer, and set helloStatus to false. The loading-end path should then find the flag false and skip opening the menu. That depends on the completion code checking helloStatus, and I still need to confirm that. Because handler is assigned in onCreate, it is non-null by the time onDestroy runs. A test should rotate the device and press back during the splash, and it should assert that exactly one menu opens, or none after back.